When a backup can't reach Drive because nobody is signed in, the app jumps to the Google sign-in screen in the middle of whatever the user is doing. A counter tap should never pull the user out of the main screen. A backup that can't run should stay pending and go out later, with no screen opening. When a backup does run, it must upload the data as it stands once the tap has finished writing everything, so that a fresh install that restores from Drive gets the user's latest numbers, including studies.

Today, when the fifth change triggers a backup and the Google session is gone, Drive answers "sign-in required" and the app starts GoogleSignInActivity. The current test pins exactly that. It signs out mid-session, adds five publications, and expects the launcher to be the next started activity. It also reaches into GoogleHelper's apiClient by reflection, setting it to null to mimic an app started outside the launcher, and checks that the backup still stays pending. I don't want either behaviour. Opening a sign-in screen from a background backup is intrusive. The null-client case is a symptom of the helper depending on state the launcher happened to set up.

The wanted behaviour is simpler. With no login, the backup sets the do-backup-on-connectivity flag, starts no activity, and writes nothing to the Drive folder. I'm replacing the two-part test with one case: open the main screen without signing in, tap publication three times, and assert that no activity starts, the pending flag is set, and the folder is empty. The reflection hack goes away, and so does the java.lang.reflect.Field import. Whatever GoogleHelper does in production to reach this, it probably shouldn't need a test that patches a private field.

The other concern is when the upload happens. As I understand it, a studies tap records a register and then updates the report. That makes the third tap's register the fifth change, and the report write follows it. If the upload ran synchronously at that moment, Drive would get a snapshot without the last report update. So the upload should complete asynchronously, after the tap has finished writing. The test should tap number_studies three times and, after a fresh install and sign-in, expect getStudies() to be 3. I'm dropping the mid-test assertion that the folder already holds one file. The restored value is what matters, and Screens.add probably idles the looper anyway.

Because the Drive work now finishes off the calling path, the connectivity-triggered test needs a Screens.idle() after AutoBackupService handles its intent. Without it, the folder-count assertion would run before the upload lands. The edge cases I want the tests to pin down are three. First, a pending backup with no login never surfaces UI. Second, the backup taken on the fifth change still reflects the whole tap. Third, the alarm-and-connectivity path still produces exactly one file.